The post detail screen has no test for the author deleting their own post. The existing tests cover things like sharing, but nothing checks that a signed-in author can open the edit menu on their post, choose delete, confirm it, and have the post actually marked deleted. That flow is destructive and easy to break unnoticed, so it needs an end-to-end test.

The existing test class drives the detail screen through helpers. `app.signedIn()` signs a user in, `app.posts.addPost` seeds a post, `open(id)` launches the screen, and `screen.row().binding` reaches the row's views. The share test clicks `llShare` and then waits with `idleUntil` for the store to reflect it. I want the same shape for deletion. I seed a post with `author_id` "u1", which is probably the signed-in user's id (that still needs a look), click `ivEditPost`, pick the delete option in the menu, confirm in the follow-up dialog, and then wait until `app.posts.read(id, null)` reports `is_deleted` true.

The menu and the confirmation are dialogs rather than views in the activity, so I reach them through Robolectric's `ShadowDialog.getLatestDialog()` and look up `llDeletePost` and `tvPositive` by id. Each step may be posted asynchronously, so I wrap each lookup in `idleUntil` with null-safe calls before clicking. I also require `llDeletePost` to be VISIBLE, because the delete option should only appear for the author, and a hidden option should fail the test. The final assertion checks the soft-delete flag in the store rather than any UI state.